The view-binding class for the contact detail screen keeps its back button in a field called view1. The name says nothing about which view it holds. A rename should show that it is the back button, matching the other binding classes, with no change in behaviour.

Right now ContactDetailActivity_ViewBinding finds the required R.id.back view and stores it in view1, the only reference kept to it. It then attaches a DebouncingOnClickListener that calls click. In unbind it clears the listener and nulls the field. The logic is fine. The problem is the numbered name, which forces a reader to trace the findRequiredView call to learn what view1 is. The same rename is going into the sibling bindings, CallLogDetailActivity_ViewBinding and ChangePwdActivity_ViewBinding, so I name the field backView to match.

The field is private, so only three places use it: the declaration, the assignment in the constructor, and the two statements in unbind. I leave the lookup id, the listener and the order of the null assignments alone. I could rename the local view too, but it is reused on purpose and is clear enough. A test only needs to check that unbind still detaches the back listener. Compiling proves the rename is complete.